When reforging a sword, the code fetches the item's meta and display name twice: once for the "never renamed" check and again to keep the name. I'd like the name read once and checked in the same place. Behaviour stays the same: an unnamed sword is left alone.

In the sword branch of reforge, the code first calls is.getItemMeta().getDisplayName() and returns early if it is null. Right after that it calls is.getItemMeta().getDisplayName() again to store the name in im, which the later renaming uses. This is the same lookup twice. It also separates the guard from the variable it protects, so a reader has to check that both calls return the same thing. As far as I can tell getItemMeta hands back a fresh copy each time, so the second call is also wasted work.

My plan is to read the name into im first, then test im for null and return. I'll keep the existing comments, only moved. I'm not adding a check for a null meta, since that is a separate question. A test should confirm two things: a sword with no display name comes back unchanged, and a named sword still gets the prefix plus its name as it was at the start.